The hook on the coupon base view model that decides whether tabState is derived from the button flags is named as if it meant "this is the all-coupons tab". Many other screens override it to answer true: used coupons, exchange-point tabs, campaign, category and list models. Readers are misled about what the hook controls. It should be renamed to say what it actually governs, with no change in behaviour.

Right now `initialize()` reads `isAllTab()` into a local. When that is true, it sets `st.observer` to a `distinctUntilChanged` merge of the flag sources. Otherwise the state gets a fixed false. The default is true only for `TabCouponAllViewModel`. Yet `TabCouponUsedViewModel`, both exchange-point tab models, `ListCouponViewModel`, `CampaignViewModel` and `CategoryViewModel` all override it to return true, some as final. So the name has stopped describing the behaviour. What the flag really selects is whether a list shows a first-load spinner driven by those flags.

I'm doing a straight rename to `hasFirstLoadSpinner()`. I'm not replacing it with instanceof checks or moving the logic into subclasses, because the override pattern already works. I'll rename the local, the conditional and its comment, the default method, and every override in the same pass, keeping `final` where it already is. A missed override would probably either stop compiling, because of `@Override`, or silently fall back to the default. Other callers of the old name still need a search. Behaviour must not change. A test should check that the all-coupons default and each overriding model still get a flag-derived state, and that other models still get a fixed false.